The publish-trend screen uses raw numeric request codes such as 21009, 32001, 21006 and 21007 both to launch the image browse screen and to route results in onActivityResult. Readers have to go to a comment to learn what each number means, and nothing ties these codes to the same values used elsewhere in the trend feature. If one side changes, results could be silently dropped. The screen should refer to these request codes by meaningful shared names, and its behaviour should stay exactly the same.

Today the activity starts the picture-browse screen with startActivityForResult(intent, 21009) from two branches, the one for the ninth slot and the general one. In onActivityResult it ignores anything but RESULT_OK and then switches on requestCode using the literals 21009, 6, 32001, 21006 and 21007. A comment above the switch maps each number to its purpose: browse, camera preview, picker, gallery and camera. The numbers are the only link between launch and handler. For the picker, gallery and camera codes, the launching side is probably in other code, which makes a mismatch easy to miss.

The trend package already has a constants holder, DynamicConstants in ui.trend.constants. It probably defines PUBLISH_PIC_BROW, IMAGE_PICKER, REQUEST_CODE_GALLERY_TREN and REQUEST_CODE_CAMER_TREND for these flows. I still need to check that each one is a compile-time const val and that its value matches the literal it replaces. A Kotlin `when` branch does not need a const, but a value mismatch would change behaviour, and keeping the same numbers keeps anything else that relies on them working. The odd spellings TREN and CAMER are the existing names, so I use them as they are rather than rename them here.

I replace the literals with the named constants at both browse launches and in the four `when` branches. The explanatory comment should name the constants instead of numbers. The camera preview code 6 has no constant I am sure of, so it stays a literal and the comment keeps calling it 6. I could add a constant for it, but that touches the constants file, and the goal is a rename with no behaviour change. The alternative of local private constants in this activity would just duplicate the shared ones and keep the drift risk, so referencing DynamicConstants is better. I add the import for it.

Edge cases: two constants must not share a value, or the `when` would route results to the wrong branch. That needs a look in DynamicConstants. The RESULT_OK guard and the null checks on data in the browse, picker and gallery branches stay as they are. The forced data!! on the preview branch and head_path!! on the camera branch are unchanged. Other places that launch these requests with raw numbers, such as the picker or camera launch helpers, should probably move to the same constants too, but they may be in other code and need checking.

A test should confirm that each launch uses the same code its handler matches. Returning RESULT_OK with the browse code and a chane_state extra should update the images as before. Returning the picker code with null data should still show the error toast. The gallery and camera codes should still call addImage. A non-OK result for any code should be ignored.